The QR scan screen still depends on listener classes that the rest of the app is dropping, namely ActionClickListener, IndexedClickListener and DialogActionListener. It also reaches the fragment host through an unclear type and field name. Other screens, such as the invoice list and the delete-user dialog, now use the shared click dispatchers and the readable host API. This screen needs the same treatment so it keeps compiling once the old classes go away. The camera button, the cancel button and the camera-permission rationale dialog should keep working as users expect.

Today QrScanFragment checks the camera permission. If it is granted, the fragment launches the scanner. If not, it reads the host from a field of unclear type to decide whether to show a rationale. The rationale is a MessageDialog wired to a DialogActionListener built with index 5. The qr image already uses DispatchClickListener(5, this). The start-camera button uses ActionClickListener(7, this), and the cancel button uses IndexedClickListener(3, this). Those listener packages are going away, and QrScanCallback and InvoicesFragment have already moved to FragmentHostCallback/mHost and the new dispatchers.

I will type the host as FragmentHostCallback and read it from mHost. The null check stays as it is: with no host there is no rationale, and the permission is requested directly. The start-camera button should do exactly what tapping the qr image does, so I give it DispatchClickListener(5, this). That avoids keeping a separate action index for the same behaviour. I still need to confirm that index 5 in DispatchClickListener maps to the fragment's camera-start path and that nothing else relied on index 7. The cancel button moves to ClickDispatcher(3, this), the same replacement InvoicesFragment uses for IndexedClickListener. Index 3 must still route to the fragment's cancel action. For the rationale dialog, QrScanCallback already implements the MessageDialog listener interface and holds the fragment, so I pass it directly instead of keeping an indexed wrapper. Its handler probably opens the app settings screen, and that needs checking against what the old dialog button did.

Tests should cover a few things. Both the image and the start-camera button should start scanning when permission is granted. Cancel should behave as before. When a rationale applies, the dialog should appear with the "dozvoli" text, and its button should run QrScanCallback's handler.